Robolectric tests that open the main screen through the shared test base class never close it afterward. The activity keeps running into later tests and goes on reacting to app events broadcast there, so one test's leftover screen can alter or break another test's results. Each test should start clean, with every main screen it opened closed once it finishes.

Right now `startMain` sets `UserCertCask.appFirstAgreePrivacy`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The `@Before` setup resets `Backend`, clears `UserCask` and blanks the token, but it does nothing about activities left open. A `MainActivity` from an earlier test probably stays subscribed to whatever the app uses for events, and because the test JVM is shared it goes on reacting in the next test. That makes tests depend on the order they run in.

I want to keep each controller that `startMain` creates in a list on the companion. An `@After` method then drives each one through `pause().stop().destroy()` and empties the list. Tearing down through the controller runs the real lifecycle callbacks, which is where the activity should unregister itself. That is better than calling `finish()` or only dropping references. I wrap each teardown in `runCatching` because a test may already have finished or destroyed the activity itself, and a failing teardown should not hide the test's own result or leave later controllers open. The list lives in the companion, next to `startMain`, so it is shared state, which is why it must be cleared on every run. A good check is a test that opens the main screen, then a later test that fires an event and finds that no leftover screen reacts to it.